When the online profile request fails with a non-2xx status or an empty body, the profile screen ends in an error state, even though the offline profile is already on screen. A failed refresh should leave the shown offline profile in place rather than turning the screen into an error.

Today `ProfileRepository.loadProfile` calls `onError` for a non-2xx response and for a missing or empty body, which it reports as a `SocketTimeoutException`. `ProfileViewModel` concatenates the offline and online sources. An error from the online source therefore lands in `profileResponse` as `Response.error` right after the offline success. `ProfileTest` checks for exactly this: it waits for the status to become `Status.ERROR`.

I'll have the repository print the response and always complete, so these failures become a completion with no item. Exceptions thrown inside `create` still reach `onError`. I'm also dropping the `observeOn(ui)` step. Without it, the callbacks can run on the io scheduler, so the view model has to switch from `setValue` to `postValue`. The test then can't wait for ERROR any more, because that would just time out. I'm removing that wait, the controller lookup that fed it, and the now-unused `Status` import. The test keeps checking the shown profile texts and the selection state.